Only one command can be pending for the device at a time. If a second command is sent before the first one is picked up, it overwrites the first, and that command never runs and its listener never fires. Callers should be able to send several commands back to back. Each should run in the order sent, and each listener should get its result.

Right now PendingCommandHolder keeps a single static CacheCommandEntity. put replaces it, take returns it and clears it, and isEmpty checks for null. The comment in take even says a later put overwrites an unread one. That's why the current service test has to wait for each result before sending the next command. Anything sent in between is silently dropped along with its callback. I'll replace the single slot with a FIFO list. put appends, take polls the head (null when empty, same as before), and isEmpty reflects the list. All access stays under the existing lock on WifiService.CommandRunner.class, so a plain LinkedList is fine and I don't need a concurrent queue.

The test should send three commands without waiting. It should then await all three callbacks and assert that the results arrive in send order, each with its own outcome, and that the device ends up powered off.